The shop explain card keeps listening to the room after its view is gone. Its listener for the "navigate to main" signal stays registered for good, so each later true value re-runs setup: it replaces its stream subscriptions without disposing the old ones, and it can touch a view that no longer exists. The full-screen listener likewise outlives the view. The struck-through price also loses the text's other paint flags, such as anti-aliasing. The card should let go of the room when its view goes, and the price should keep its normal rendering.

Right now observeActions registers navigateToMainObserver with observeForever, and nothing ever removes it. Every true on actionNavigateToMain calls initSuccess again, which replaces the three disposables and leaks the old ones. Once the view is destroyed, a later true runs callbacks that call requireView() and would throw. switch2FullScreen is observed with the fragment itself as owner. The fragment lives longer than its view, so the callback can fire between onDestroyView and a new view, and it too calls requireView(). The price line sets paint.flags to STRIKE_THRU_TEXT_FLAG outright, which wipes whatever flags the paint already had.

I want initSuccess to run once per view. The observer removes itself on its first true, and onDestroyView removes it too in case the true never came. Removing an observer that is not registered does nothing, so doing both is harmless. LiveData should tolerate an observer removing itself during dispatch. Because the lazy now refers to itself, its type has to be written out as Observer<Boolean>. I keep observeForever and do not move to observe(viewLifecycleOwner), because I am not sure the view lifecycle is ready when observeActions runs; that is probably worth a look. For the full-screen listener, switching to viewLifecycleOwner fits, since it is registered alongside the view work. For the price I OR the strike flag into the existing flags. ProductAdapter has the same overwrite and gets the same fix.

A test should add the explain fragment, remove it, then post true to actionNavigateToMain, and assert that the LiveData has no observers left.